ShowAdapterTask still dispatches the show through the old MediationRouter lookup. Other parts of the SDK have moved mediation routing to the load-layer manager, so showing a cached adapter no longer follows the same per-mediation path. It should route through the current mediation entry point.

Right now ShowAdapterTask.run reads the adapter's MCLoadInfo and calls MediationRouter.forId with its mediation id. It then calls show, passing the activity, adapter, ad format, load info, group and error map, all taken from the originating task. The rest of the package is being moved to com.velvatra.core.load.MediationManager. AdapterLoadTask, for example, now gets its router through MediationManager.getInstance and calls showAd. Leaving this task on the old router would split the show path in two, and MediationRouter probably disappears with the wider cleanup.

So I keep the routing key, which is the adapter's mediation id. I pass the same arguments in the same order and only swap the lookup to MediationManager.getInstance and the call to showAd. That also needs the new import. The comment about where the activity, container and error map come from still holds. I still need to check that showAd's signature matches these argument types. A test should check that a task for a given mediation id reaches that id's manager instance with the unchanged arguments.